In the SunFlower fly-in movement, the loop that counts sub-steps uses a local named size5. The name says nothing about what the value means, so the movement code is harder to read than it should be. It needs a clear, descriptive name, and the behaviour must stay exactly the same.

In the fly_飞进 case, the code divides flySpeed by 5 to get the number of sub-steps. Each iteration computes gotoSpeed as (i+1)*flySpeed over that count and checks for arrival at each step. It undoes every step except the last, so only the final full-length step remains. The local size5 names the divisor rather than what it represents, which is the number of steps. Renaming it to steps makes the loop bound and the i != steps-1 check read naturally. The same cleanup goes with the clearer parameter and variable names in Buttom and Fruit.

This is a pure rename. The arithmetic, the loop bounds and the arrival logic stay identical. Any existing quirks carry over unchanged: a flySpeed below 5 gives zero steps, so the loop body never runs, and a tempAll of zero would still throw on division. Every use of the old name inside the loop has to change with it. A test only needs to confirm that fly-in positions and the switch to dis_消失 match the current behaviour.